The startup migration and cleanup code uses variable names that no longer describe what they hold. `SDcardDir` points into the app's internal files directory, not an SD card. `mapDir` is reused for both the courses folder and the maps folder, and for the export folder elsewhere. In the gpx rename step, the `File` called `source` is actually the rename target and `dest` is the existing file. This makes the code easy to misread when changing it. Please rename these locals so each name matches its real role. Behaviour must stay exactly the same.

In the conversion block, a single `String` and a single `File` are reused for two folders under `getFilesDir()`. First they point at "/gpsorienteering/courses", which is listed with a `SuffixFilter("gpx")`. Then they point at "/gpsorienteering/maps", which is listed with a `MapImageFilter`. The names `SDcardDir` and `mapDir` are wrong on two counts: the path is internal storage, and the first use isn't a map folder at all. The worst case is the rename. `dest.renameTo(source)` reads backwards, because `dest` is the existing file `fileList[k]` and `source` is the new name built by `RaceUtils.gpxFileName(mapName, courseId)`.

Since the variable is reused across both folders, I'll give it neutral names, `dirPath` and `dir`, rather than splitting it into two per-folder variables. That keeps the structure and the reassignment intact. The filter becomes `gpxFilter` to match what it selects. For the rename I'll use `original` for `fileList[k]` and `renamed` for the suffixed name, so the call reads `original.renameTo(renamed)` and the direction matches what it does. In the export cleanup, the separate `SDcardDir`/`mapDir` become `exportPath`/`exportDir`, since that block only ever touches the export folder.

This is purely a local rename. No paths, filters, conditions or calls change, and nothing outside these methods refers to the locals. The `exists()` and null checks stay exactly as they are. I'm keeping the unguarded loop over `exportDir.list()` untouched here, because it is out of scope for a rename. A test, if any, would check that gpx files in the courses folder still get renamed to the course-id-suffixed name, and that export files are still deleted.